When loading the next page of patients in a label's patient list fails, the page counter has already moved forward and the load-more footer keeps spinning. The failed page is then never requested again. A failed load-more should leave the list able to retry that same page.

In ManagePatientInLabelActivity the load-more path bumps `page` before the request goes out. The callback only overrides the success side, which fills `patientListView` and toggles `rlNodata`. On error it falls through to the base `onMyError`, which probably just shows the message. So `page` stays advanced and the footer is never closed. The next pull then skips the failed page, or the footer sits there stuck.

I'll override `onMyError`, call super first so the existing error handling stays, and only then act when `page > 1`. A failed first load has nothing to step back to, and refresh is a different path. For a later page I decrement `page` and call `patientListView.setData` with an empty list and `false`. I'm relying on that to close the footer, because this screen goes through `PatientListView` rather than touching a SmartRefreshLayout directly, as most of the sibling screens do. I still need to check that `setData` with no rows doesn't clear rows that are already loaded. A test should fail page 2 and then assert that the next load-more requests page 2.